ReportsselectionType is the base of the report selection types, such as CurrentreportsselectionType, but it has no validation or marshalling of its own. Code holding a report selection through the base type cannot check it or write it out as XML. The base type should offer the same validate, validity-check and marshal operations as the other Castor types, and subtypes should be able to override them.

Today the class is an empty Serializable with a comment saying no caller reads its members. That is no longer true: CurrentreportsselectionType extends it. The other generated types in the package follow one pattern. validate() builds an org.exolab.castor.xml.Validator and calls validate(this). isValid() calls validate() and turns a ValidationException into false. The two marshal overloads, one for a java.io.Writer and one for a SAX ContentHandler, pass this to Marshaller.marshal. I copy that pattern into the base rather than writing something new, so the API stays uniform. I also rewrite the class comment to describe the class as the base type whose methods subtypes override. Because the methods pass `this`, they already act on the runtime subtype, so the subtypes need not override them unless they want to.

Whether the subtype's existing methods keep matching signatures and throws clauses still needs a look, since they must stay compatible with the base. I also need to check that no static unmarshal in the subtype clashes. A test should check that isValid() returns false when validate() throws, and that marshalling a CurrentreportsselectionType through a base-typed reference produces XML for the subtype.